Upgrading an older on-device database, for example one created at schema version 12, does not reliably end up with the same tables and columns that a fresh install creates. Some upgrade steps assume earlier steps have already shaped the tables they touch, so an old database can end up with a schema that differs from a new one, or fail partway through. An upgrade from any supported older version should produce the same schema a new database gets, so that code reading the tables works the same for upgraded users as for new installs.

In this migration class, step 23 rebuilds surveys_table through a temp table with an in_app_rating column. It copies a fixed list of columns across, then drops the old table and renames the temp one. The default branch adds client_side_error_code and grpc_method_name to both apm_network_log and dangling_apm_network_log. Every statement is fixed SQL. None of it checks which version the database is coming from. Each one assumes the tables and columns it reads already exist in the shape that earlier versions left.

That assumption is where an old database breaks. The INSERT ... SELECT names columns such as isLocalized, supportedLocales and currentLocale, so it fails or loses data if the source table lacks them. An ALTER TABLE ... ADD COLUMN fails outright if the column is already there. The same pattern shows up in the session, schema and trace migrations. The session rebuild copies 18 named columns. The anrs_table rebuild and creation, and the ndk_crashes_table creation, also assume an earlier state. So I don't want to patch each SQL string one by one. Each step should first bring the database to the state its SQL expects, which means applying the earlier cohorts of changes, and then run its own change. Each call takes a from/to version pair, here 22→23 and 32→33.

I put this in one shared helper class rather than inline in every migration. The ordering of the earlier cohorts then lives in one place, and the session, schema, span and trace migrations can't drift apart. The SqlBatch import stays in this file, probably because other cases, such as the session_replay_metadata creation, still use it directly; that is worth a check. The helpers must be idempotent, using IF NOT EXISTS and skipping columns that are already present. Otherwise a database that is already partly upgraded breaks when a cohort runs again.

The test should start from a version-12 database built with the old table definitions and open it at the current version. It then compares a map of each table to its sorted column names against the map from a freshly created database. This matches the new SdkDatabaseHelperTest. It should also confirm that rows survive the rebuilds, and that no stray _temp tables remain.